The training page lists courses and webinars, but a user cannot pay for one inside the app. The app's API has nothing for payment: it cannot read the wallet balance, check a discount code, submit an online or wallet payment for a course or a webinar, or record that the user accepted a product's purchase rules. The online and wallet payment dialogs need all of these calls, typed like the app's other calls, so that users can buy training and the page can reload once a purchase is done.

The app's API is a single Retrofit interface. Its header says every call is a form POST to the path of its own name, with a fixed final field that is probably the version, since every call ends with one. The interface already has a "payment" section, but it is empty. The new payment dialogs share a base activity that gets this interface from GitHubComponent and hands it to Dialog_PaymentOnlinePresenter, and that presenter cannot work until the server's payment endpoints are declared here.

I need seven calls. history_wallet returns the balance and the charge page for the wallet; type 1 means the money wallet, and it is paged. apply_discount_code takes a code, a referral code, the plan_id (the uuid of what is being bought) and its kind as a string such as "training". It answers with Ser_applyDiscountCode, which carries status, message, percent and the new price. The dialogs then store that price as the amount to pay. Four submit calls cover online and wallet payment, each for a plain product and for a webinar. The webinar variants carry the extra plan, instalment and price-category ids the server expects. accept_rules records that the user accepted the rules of a product_uuid of a given type.

For the four submit calls I use one response type, Ser_Submit_Payment, with status, message and the gateway url. I put it in BaseModel because the online and wallet paths both use it and it is not tied to one screen. For accept_rules I reuse the existing Ser_Status_Change and do not add a model, because its answer is only a status change like the other toggles. Each method keeps the interface's pattern: @FormUrlEncoded, @POST, and Observable<Response<T>> so the presenter can see HTTP codes and route unauthorized responses through UnauthorizedView. Every call ends with version. The paths must match the server's names exactly. Some of the Java method names, such as applyDiscountCode and submitPaymentWebinar, follow what the presenter calls instead of the path, which is a small departure from the header's rule. I accept that rather than rename the presenter's side.

I give field types as the server reads them. history_wallet's type is an int and apply_discount_code's type is a string. is_done and c_id are ints, and prices and ids are strings, since the server returns prices as strings and the dialog formats them with Number_Formater_Aln. One edge case: Retrofit probably leaves out an @Field whose value is null. coupon_code therefore needs to be sent as an empty string when no code was applied, and the base dialog's codeOff already starts as "". Instalment ids for a non-instalment webinar purchase need the same care, which I still need to check in the presenter.

Other pieces go with this. There are new imports for the three models. GitHubComponent gets inject_payment and inject_accept_rules so the dialogs and Dialog_AcceptRules receive the interface. Dialog_PaymentView defines the wait, success and failure callbacks for the discount, payment and wallet flows. The three Gson models are part of it too. The training page still has to open these dialogs and reload when setBuycourse reports a purchase.

A test against a mock web server should pin down each path and its form body: the field names, the ints that are sent as plain numbers, and version as the final field. It should also check that an empty coupon_code is still sent. On the response side it should parse balance and charge_url, percent and price from the discount answer, and url from a submit answer.